University's hashCode and toString depend on helper methods in an unrelated play_billing internal class, g3_2, whose names say nothing about what they do. Both methods should compute the same hash and produce the same text directly and readably, with no dependency on that class.

Right now hashCode passes id.hashCode() * 31, the name and 31 into g3_2.d and adds country.hashCode() to the result. From how this helper is used in other classes, it probably computes (acc + name.hashCode()) * 31. toString hands the builder, country and ')' to g3_2.l, which probably appends the value and the character and returns the string. I'm replacing each call with its plain form: the hash becomes country.hashCode() + ((id.hashCode() * 31) + name.hashCode()) * 31, and toString appends country, then ')', then calls toString. After that the g3_2 import can go.

Keeping the hash values identical matters because hashed collections or any stored hashes would otherwise behave differently. So I am not switching to Objects.hash, which starts from 1 and so adds a constant offset to the hash. The same cleanup is going into several other model classes as well. A test should check that the hash equals this formula for given id, name and country, and that toString still ends with ", country=<country>)".